The view-binding classes look up their required views through an unclear helper, `n1.c_2.d`, and that name tells a reader nothing. They should use ButterKnife's standard required-view lookup instead, so every binding reads consistently and depends on the library's documented behaviour.

QrReaderFragment_ViewBinding's constructor sets `target.barcodeView` by calling the fully qualified `n1.c_2.d(source, R.id.barcode_view, "field 'barcodeView'", DecoratedBarcodeView.class)`. The arguments are a view, an id, a field description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the helper is probably an equivalent lookup: find the view by id, fail with the description if it is missing, and cast it to the class. I will call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same four arguments and add the `Utils` import. That keeps the id, description text and type unchanged, so the error message still names the field.

This file uses the qualified name, so there is no `n1.c_2` import to delete. Sibling bindings such as CloneInfoFragment also use it inline. Others import `c_2` and need that import dropped. Other bindings still need a look for remaining `c_2` uses. A test should check that a missing `barcode_view` still fails naming `barcodeView`, and that a present one binds as a DecoratedBarcodeView.